The DFP ad-loading helper no longer builds against the rest of the app. The classes it depends on now use different names and shapes: feed items, images, ad override settings, the ad tile view, the network manager, the promoted-stream service, experiment hashes, breadcrumbs, and the optional holder used for ad IDs. The helper needs to be brought in line with those current APIs so the project compiles again. Ad loading, targeting and binding must behave exactly as before, because any drift here would silently change which ads are requested and how they are shown.

This helper loads MRAID, unified native, custom-template, promoted-collection and storyboard ads, then binds them into `AdHolder`s. It still calls things in their old form. It reads overrides through `AdOverrideSettings.getGamUnitIdOverride()` and `getFlcpmOverride()`. It logs through a standalone `Breadcrumbs`. It builds `Image(url = ...)`, sets `brandSafetyAd` and `sponsoredByBrand` on `FeedItem`, and assigns `fromBriefing` and `publisherAdView` on `AdTileView` as properties. It reads `connectionType` from the network manager and calls `AdService.get(...)`. Around it, those APIs have moved. In `FeedItem`, fields such as `isBrandSafetyAd`, `isSponsoredByBrand`, `sponsoredUrlClickout`, the sponsor logo URIs and `dfpNativeCustomTemplateAd` are now public vars under those names. So the helper has to follow the new surface rather than the other classes bending back to it.

I want a pure rename pass, not a redesign. For imports, I alias the new types back to the local names the file already uses: `app.hash.ExperimentsStore as ExperimentHashes` and `app.util.Optional as AdIdHolder`. That keeps every call site like `ExperimentHashes.getHash()` and `AdIdHolder(null)` untouched. It also keeps the change reviewable, and it matches how the file already aliases `rx.ObserverAdapter as IgnoringObserver`.

For the rest, I switch each call site to the current form:
- Override getters become the properties `gamUnitIdOverride` and `flcpmOverride`.
- Breadcrumbs go through `FlipboardManager.instance.crashInfo.breadcrumbs`.
- `AdTileView` is configured with `setFromBriefing` and `setPublisherAdView`.
- `isVideoAd` and `isNativeAdx` become function calls.
- The safety key becomes `isFirstUrlClean`.
- The connection targeting value comes from `networkType`.
- Promoted collections and storyboards are fetched with `AdService.fetchPromotedStream`, with the same arguments, including the trailing `1` for storyboards.
- `Image` is built with `largeURL`.
- The fully qualified `flipboard.model.ads.AdSize(1, 1)` becomes plain `AdSize(1, 1)`. That needs the right `AdSize` to resolve, so I still need to check the imports to make sure it isn't confused with another ad-SDK `AdSize`.

Two spots need more than a rename. In `bindAdHolder`, I replace the `?.let` block with an early `return` when `adHolder.ad.item` is null. The behaviour stays the same: it sets `adHolder` on the item and on group children, and it converts to a native feed item only when the item is not a video, MRAID or MRAID-ADX ad. The flatter form also reads better now that `isVideoAd()` is a call. In `getFlintAdKeys`, the return type goes from nullable to non-null, with a final fallback of `AdIdHolder(null)`. The exception path already assigns `AdIdHolder(null)`, so callers lose nothing. But if the try block can finish without assigning, the result is now an empty holder instead of null, and callers should be checked for any null handling that becomes dead.

Beyond this file, the property renames rely on `FeedItem` exposing those setters publicly, which is happening alongside. `AdTileView`, `AdOverrideSettings`, `AdService` and the network manager probably need to expose exactly the names used here, and I'll confirm each one resolves. `Section` and the debug settings screen are being adjusted in the same sweep, so I should build the whole module rather than only this file.

For verification, compiling is the main gate. A focused test should check these things:
- `bindAdHolder` leaves a null item alone, propagates `adHolder` into group children, and keeps MRAID items unconverted.
- `getFlintAdKeys` never returns null.
- The targeting map still carries `FLCPM` with any override taking precedence, `isFirstAdjacentItemClean` as "1" or "0", and a `connection` entry.
- A custom-template MRAID item ends up with type "mraid", a 1×1 size and the brand-safety flag taken from "brand_safety" equal to "1".